Several user-facing messages in the expression area have no externalized strings. These include the DSEL-to-expression converter errors, expression generation errors, the drop/paste hints on expression nodes and the TDM expression parsing error. They should come from the message bundle like the other messages, so they can be translated and kept consistent.

This Messages class extends NLS and declares one public static String per key. A static initializer loads the resource bundle into those fields. Code that wants the DSEL converter errors (unexpected number of arguments, unsupported comparison, function, logical operator, operation or literal type), the ExprGen invalid literal, logical or variable errors, the ExprNode and ExprFuncArgNode drop/paste texts, and the TDMExpressionConverter parsing error has no field to reference. I am adding those fields next to the existing ExprRefCommonNode entries. The existing fields and the bundle initialization stay as they are.

NLS binds fields to keys by name, so each field needs a matching key in the properties file next to this class. A missing key only shows up at runtime as an NLS warning and a placeholder text. That properties file has to change too, and the call sites need to switch to these fields, probably through NLS.bind for the ones that take arguments. A test should load Messages and check that every new field resolves to a real string and not to the missing-message placeholder.